The avatar-change event in ClipPictureActivity goes through an unclearly named Umeng class, `b_2`, whose method `b` is called with the activity and "update_headerimage". That call should use the Umeng analytics SDK's public event API, so the tracking is readable and keeps working with the SDK.

When the avatar upload succeeds, onSuccess logs an Umeng event, "update_headerimage", by calling `b_2.b` with the activity as context. It then shows the "更改头像成功!" toast. The name `b_2` is unclear, and relying on it ties this screen to an internal-looking class instead of the documented entry point. The fix is to import `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onEvent(context, "update_headerimage")`. That is the standard way to record a custom event, and it keeps the same context and event id.

I keep the event id string exactly as it is, so any existing reports still group under the same key. The toast and the rest of the callback stay untouched. Other places in the project probably use `b_2` in the same way, and they still need a look, though none change here. A manual check should confirm that a successful avatar change records "update_headerimage" in the Umeng dashboard and that the file compiles against the SDK version in use.